On the loan home screen, the rotating recommended-product card can misbehave. After the last product is shown, tapping the card opens the first product instead of the last one that is on screen. If the recommendation list gets shorter between refreshes, pressing "next" can go past the end of the list and crash. If the server reports success but sends no result list, the screen also crashes. Tapping the card should always open the product the user sees, and these cases should not crash the app.

getSYTJData advances tjIndex when isNext is set. When it shows the last product, tjIndex becomes -1 so that the next "next" wraps to index 0. The click handler sees -1, resets tjIndex to 0 and calls sytjList.get(tjIndex). The user is looking at the last product, but the click opens product 0. Resetting to 0 also changes the shared state when it should only decide which item to open. I'll use a local index that maps -1 to sytjList.size() - 1 and leave tjIndex alone, so the wrap-around on the next "next" still works. The existing isEmpty guard runs before get(index) is called, so an empty list still returns early.

In the isNext branch, the comment says a larger tjIndex is not clamped when the list shrinks. That is the crash path. If tjIndex is at or past the new size, the increment check fails, the old value stays, and get() goes out of bounds. Clamping tjIndex to the last product before the increment logic means that case counts as "at the last product", which then takes the existing wrap-to--1 path. I'll update the comment to match.

In the success callback, result.getResult() is iterated without a check, so a null list throws when the iterator is created. Returning early keeps the previous data. A test should cover three things: a click after wrap-around opens the last product, a list that shrinks below tjIndex followed by "next" does not throw, and a success response with a null result is handled quietly.